FileUploader has small sloppy spots that make it harder to read. A private notify helper has a misspelled name, and one statement ends with a stray double semicolon. Tidy these up as part of a wider naming cleanup across the project, with no change in behaviour.

In FileUploader, the inner runnable's run() calls doWorkInThread() and then ends with an extra semicolon. That is a harmless empty statement, but it reads like a slip. The private helper that notifyInit-style methods, notifyProcessing and notifyDone all call is spelled doNofity. It removes any pending post of the notifier and posts it again, so the main looper only sees the latest state. I'll rename it to doNotify and update its three callers. Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough and no wrapper under the old name is needed.

The other files get the same kind of cleanup: clearer local, field and parameter names, and named constants or class references instead of magic values. None of this should change behaviour. A test only needs to confirm the class still compiles and that notifications still coalesce and arrive on the main looper in the same order as before.